The emoji helper classes validate their arguments with a null-check helper from an `ext.Extensions` class that doesn't belong to the library, and the input filter switches on bare numbers for load states and the replace strategy. Use the library's own null checks and EmojiCompat's named constants so the code is self-contained and readable.

Right now `EmojiEditTextHelper` calls `Extensions.checkNotNull` in two places: once on the `editText` passed to the constructor, and once on the watcher's `initCallback` before it takes `mInitLock`'s write lock to unregister it. `Extensions` lives in an `ext` package, which ties this code to a helper outside the androidx stack. `androidx.core.util.Preconditions.checkNotNull` accepts the same value-and-message pair, so I can swap the calls one for one. The messages stay as they are: "editText cannot be null" and "initCallback cannot be null". I still need to confirm the two versions behave the same on null, probably both throwing a NullPointerException with the message. I'll drop the `ext.Extensions` import and add `Preconditions`.

`EmojiTextViewHelper` uses the same helper on `textView`, so it gets the same treatment. `EmojiInputFilter` switches on the literals 1, 0 and 3 and passes 0 as the replace strategy. I'll replace them with `LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING`, `LOAD_STATE_DEFAULT` and `REPLACE_STRATEGY_DEFAULT`, provided those constants hold the same values. Tests should check that a null argument to each helper throws, and that the filter's handling of each load state stays the same.